The calibrator's one-shot 485 exchange never reports back. When it reads, the data it gets over the serial port is only logged. When it writes, the port's write result is only logged too. The callback handed to the task is held but never called, so the caller can't tell whether the read returned anything, whether the write went through, or what the data was. The exchange should report its outcome to that callback, with a success or failure code and the resulting data, once the port is closed.

Right now OperateComAsyncTask picks a path from mSendData. If it is empty, it reads into a StringBuffer for up to 5 seconds and logs the buffer. Otherwise it writes mSendData and logs the integer that a1BSerial.write returns. Both paths fall through to return -1. onPostExecute ignores that value and only closes a1BSerial. The wsReceiveDataCallback passed to the constructor is stored but never touched, so callers waiting on it get nothing back.

I'll give doInBackground a meaningful result and keep the payload in a field. On the read path I store sb.toString() in a new field and return 0 when it is non-empty. An empty read still falls through to -1, with the empty string stored. On the write path I return w directly and store its string form as the payload. Then onPostExecute, after closing the port, wraps the field in a single-element list and passes it to sendBroadcastResult together with the code and the callback. I'm reusing sendBroadcastResult instead of calling the callback by hand. The rest of the manager probably already reports outcomes through it, and going through the same helper keeps the code-to-callback mapping consistent. That mapping still needs a check: does it treat 0 as success, and how does it handle other write return values?

Edge cases. If wsReceiveDataCallback is null, sendBroadcastResult has to tolerate that, which I should confirm. The close happens before reporting, so the port is released even if the callback misbehaves. The class comment needs updating, since it says the callback is never invoked. Tests should pin down four cases: a read with data yields 0 and that data, an empty read yields -1 and an empty string, a write passes w and its text through, and close always runs before the callback fires.